The StatisticsFragment click handlers send their analytics events through a helper with a meaningless name, f1.y.x.C0. Anyone reading the code has to go and look it up to learn that each call records a "select content" event with an id and a label. The same unclear call is spread across many other click listeners. This file also imports SettingManager from a different package than the rest of the project uses. I want these calls to read clearly and the settings reference to be consistent, with exactly the same events, ids and labels as today.

In ItemClickListener, each `type` branch casts `target` to StatisticsFragment and calls f1.y.x.C0 with an activity, an event id and a label before it does its UI work. Type 0 logs 4001 for the calendar, type 1 logs 4004 for the Journey selector and type 2 logs 4005 for the Statistics selector. Type 3 is the edit toggle. When `tv_edit` shows `fragment_data_edit`, it logs 4002 from the fragment's activity and then 1101 from the journey fragment's activity. Otherwise it logs 4011. Type 4 logs 4010 and then 1103 back to back. Going by the ids and labels, C0 is probably an analytics "select content" logger, but its name gives no hint of that.

The problem is readability, not behaviour. Every one of these call sites needs the reader to already know what C0 means. The same opaque call shows up in DailyGoalClickListener, MeditationBaseClickListener, JournalRateAction, ReportShareClickListener and ForYouLessonClickListener, next to sibling helpers like R0, M and U0. So I'm routing these calls through a named method on a shared utility class, `AppUtils.logSelectContentEvent`. I'm not adding a private wrapper inside this listener or a comment at each call. A local wrapper would fix one file and leave the other listeners as they are. Comments would drift away from the calls over time. One project-wide name means every listener reads the same way.

The settings import gets cleaned up at the same time. This file pulls SettingManager from `app.shared.core.config`, while the other listeners are moving to `app.config.SettingManager`. I'll point this file at `app.config` too. I still need to check that whatever this file uses from SettingManager exists with the same signatures in that package.

The main risk is changing analytics output without noticing. The argument order stays activity, id, label. The ids and the mixed Chinese and English labels must stay character-for-character identical. The two events in type 3 and in type 4 must keep their order. The 1101 and 1103 calls must keep using `fragment.journeyFragment!!.activity!!`, not the fragment's own activity. The `!!` on `activity` and `journeyFragment` stay as they are, so a detached fragment fails in the same place as before. I also need to confirm that the new helper sends to the same analytics backend with the same event type as C0.

Other call sites need their own named counterparts, such as the in-app review request in JournalRateAction, lesson date formatting in ReportShareClickListener and the toast in ForYouLessonClickListener. This file only uses C0, so the edit here is limited to the logging calls and the import.

A test should fake the analytics sink and click each type. For types 0, 1 and 2 it should assert exactly one event with the expected id and label. For type 3 it should cover both states: the edit state emits 4002 then 1101 against the journey fragment's activity, and the cancel state emits only 4011. For type 4 it should assert 4010 then 1103. A separate check that the helper forwards to the same underlying logger as before would close the loop.